When a worker justifies an unjustified absence from the calendar, the reason they type into the justify sheet does not reliably end up on the backend, or the flow fails to report success. The calendar's justify action should send the reason for the absence, the backend should store it as the absence's note, and the worker should see the calendar's "absence justified" success message. Without this, justifications are lost and workers cannot correct unmotivated absences.

The dashboard/calendar view model already handles requesting absences; the existing test shows a vacation request landing in the stub store with type ABSENCE, status PENDING and the note kept. Justifying an already recorded UNMOTIVATED absence is a separate path: the fragment's justify sheet passes the shift id and the typed reason to the view model, which must call the backend and then set `operationSuccessResId` in `uiState`. The need is that this path keeps the reason. Probably it either sends no note at all or does not publish the success resource that the calendar shows.

I am making `runMotivateAbsence(id, reason)` the single entry point the fragment calls, so it can be tested directly rather than through the UI. It is a suspend function and is launched in `viewModelScope`, matching how the fragment drives it. The backend request has to carry the reason text unchanged, apostrophes included, so the stub stores it as the shift's `note`. On success it posts `R.string.worker_calendar_motivate_success`. The fragment and the API layer need a look to make sure they go through this same function.

The test seeds a shift with id "900" for ana, dated two days ago with status UNMOTIVATED and absenceType OTHER. It collects `uiState`, runs the motivation, and polls the main looper until `operationSuccessResId` is set, for up to ten seconds. It then asserts the success resource and that the stored note is exactly "Doctor's appointment".